In the media pager, swiping through several videos makes the controls act on the wrong video. Tapping play, going fullscreen, tapping the video or pressing a key on one page controls whichever video page was created most recently, which is often a neighbouring page. Pausing also shows the pause icon instead of the play icon. A pager built without a file cache crashes on video pages. Failed play toggles log only the exception message, which can be null, and the stack trace is lost. Each page's controls should drive that page's video, show the correct icon, and log failures with full detail.

Right now the adapter keeps one `videoView` field. Each time `instantiateItem` inflates a video page, it overwrites that field. The play, fullscreen, tap and key listeners are anonymous classes that read the field when they fire, not when they are created. The ViewPager pre-instantiates neighbouring pages, so the field usually points at a page next to the visible one. The field's own doc comment admits this, which means it is a known bug and not intended behaviour.

The fix is to make the VideoView a final local inside the video branch of `instantiateItem`. Each set of listeners then captures its own page's view. I could instead keep a map from position to VideoView, or look the view up through a tag. But nothing else in the adapter needs a shared reference, so a captured local is the smallest correct fix, and I can delete the field and its comment. I still need to check whether `destroyItem`, or any release or pause logic elsewhere in the class, uses the field. If it does, that code has to find the VideoView from the page view it is given.

While in this branch I'll fix three smaller things. The cache lookup calls `cache.getKeys()` without a null check, so an adapter built without a `FileCache` crashes. A null cache should simply send the video down the loader path. The two play-toggle catch blocks pass `ex.getMessage()` to `Log.e`; that can be null and it drops the stack trace, so I'll pass a fixed message plus the throwable. In the listener that saves the position and pauses, the code sets both play-view images to `ic_pause` just before calling `pause()`. After pausing, the button should offer play, so it should be `ic_play`.

Tests should pin down the following. With two or more video pages instantiated, triggering play on the first page starts only the first page's player. Pausing a playing video stores its current position and sets both play icons to `ic_play`. Building the adapter with a null cache and instantiating a video page falls through to the loader without throwing.